Help ▸ Forum, and anything else that goes through AM_Util.appLaunch, does not actually run what it is given. The strings are handed over as the launched process's environment, not as its command line. The "/bin/sh -c" launch command also lacks the trailing space that every other entry has. A launch should run the requested command with its arguments, and the account tests should cover it.

Right now appLaunch calls rt.exec(getJavaLaunchCommand(), appCmdArgs). That is the exec(String, String[]) overload, so appCmdArgs becomes the environment (envp). A call like "/bin/sh -c " therefore runs with no command at all, and the caller's strings are lost. The Javadoc even says "passing the given strings as its environment". That describes the bug; it does not justify it. I will build an argument array instead. I split the launch command on spaces and drop the empty token that an empty launch command leaves. Then I append appCmdArgs and call exec(String[]). Because the arguments are no longer joined into one string and split again, a whole command line passed after -c stays one argument for the shell. I'll update the doc comment to say so. I'll also give "/bin/sh -c" its missing trailing space so it matches the other entries.

The test should launch "touch <tempdir>/launched" and wait until the file exists. It should also set os.name to AIX and check that the command is exactly "/bin/sh -c ", restoring os.name afterwards. AIX probably maps to the sh entry, but I'll check how getJavaOSName picks the index. The class Javadoc needs to say Job 9 now.